The amount input field's content lambda, like the other composable lambdas in the ledger screens, is typed against short, opaque interface names for its callbacks, and it returns an equally opaque unit object. That makes the code hard to read and hard to hook up to anything expecting the standard Kotlin function types. I want this class to use the standard Kotlin function and Unit types for its callback fields, its constructor and its call method, with the same behaviour as now, so it matches the rest of the ledger code.

InputFieldContent now implements f3.e_2 and exposes a two-argument method f(composer, changed). It stores onValueChange as f3.c_2 and casts the remembered AmountTextFilter to f3.c_2. It returns S2.p_2.a. From how they are used, these are the two-argument function interface, the one-argument function interface, and the Unit singleton. The sibling classes in this package are moving to kotlin.jvm.functions.Function1/Function2 and Unit.INSTANCE: FormFieldLambda, ClickableContent, StateTextContent, and the helpers in LedgerComponents. This class has to move with them, or the shared call sites will no longer type-check against it.

I'll take the direct route and switch the implemented interface to Function2, rename f to invoke, and retype the onValueChange field and constructor parameter as Function1. The cast on the remembered filter becomes Function1, and the method returns Unit.INSTANCE. I won't add an adapter that wraps the old types, because every collaborator is switching at once and an adapter would only leave two parallel type families in place. The composition logic stays the same: the mask-3 skip check, the remember/invalidate around AmountTextFilter, and the two TextLabel keys. AmountTextFilter has to be a Function1 for the cast to hold, so I still need to check that class, along with whoever constructs InputFieldContent and passes onValueChange.

For tests, I want to confirm that invoke still returns Unit.INSTANCE on both the skipped and the composed path. A changed onValueChange should still produce a fresh filter, while unchanged inputs should reuse the remembered one. The label and placeholder should still render as variants 1 and 2.